The map screen still declares its map image and every drawing method with the unclear fully qualified types com.a.a.e.p and com.a.a.e.o. The other screens and menus are meant to use the project's common Graphics and Image types from com.engine.ui.graphics. This screen should refer to those same types so that it is readable and consistent, without any change to what it draws.

BigMapScreen keeps its bigMapImage field as com.a.a.e.p. Its private helpers updateChar and drawAlerts take a com.a.a.e.o, and so does its overridden paint, which is declared against ScreenBase. The other screens and menus are settling on com.engine.ui.graphics.Graphics and Image, and some of them, such as BattleMenu and MenuScreen, move from the same com.a.a.e names. I infer that these are meant to be one and the same type under the readable name, but that still needs a check. I import both names and swap the field type and the three parameter types. I keep the method bodies as they are, so calls like g.setColor(0) and g.l(0, 0, Config.screenWidth, Config.screenHeight) keep their current names.

The override is the risky part. paint only overrides if ScreenBase.paint takes the same Graphics type, so ScreenBase needs a look, and any other abstract signature it has may need the same update. I also have to find every caller that passes a graphics object into this screen. There is no behaviour to test here. Success means the project compiles, the @Override on paint still resolves, and the map, the character marker and the alerts render exactly as before.